Several activities assign a network call to a throwaway local, such as a Flowable<ResponseBody> variable, only to pass it straight into CommonUtils.schedule, observeOnMain or wrap on the next line. In the reset trade password screen this means two request methods each carry an explicit type and need imports kept only for that type. The wanted outcome is a cleanup that inlines these temporaries with no change in behaviour: same endpoints, same request bodies, same subscribers and toasts.

In ResetTradePwdActivity, both the forget-password flow and resetPayPwd build `val flowable: Flowable<ResponseBody>` from ApiClient.service.post and then call CommonUtils.schedule(flowable).subscribe(...). The local variable does nothing. It exists only to be handed on, and its explicit type is the only reason io.reactivex.Flowable and okhttp3.ResponseBody are imported. I'll nest the post call directly inside CommonUtils.schedule(...) and chain .subscribe as before. Then both imports can go. I'm not adding a helper or extension to wrap "post then schedule". The other activities use different finishing calls (schedule, observeOnMain, wrap), so inlining is the smallest uniform fix.

The request maps stay exactly as they are. password stays empty, and newPassword and confirmPassword both stay CommonUtils.encrypt(firstPwd) along with verificationCode. Both subscribers stay RespSubscriber<Any>(this) with showToast returning true. The schedule call still gets the same argument, so it should infer the same type. Before I delete the imports I need to check that nothing else in the file refers to Flowable or ResponseBody. The same cleanup also applies to the settings, face-register and feedback screens. In ChangeBankCardActivity, Flowable.just(bankCardImg) gets inlined too. There the `resp as JsonObject?` cast can go, because resp is already JsonObject?. That file still uses Flowable, so its import stays.

This refactor adds no new behaviour. A useful test checks that each endpoint gets the same path and body fields as before, and that the success and failure toasts still fire the same way. A compile plus a manual run of the forget and reset pay-password flows would confirm it.